At startup, `StartUpViewModel` relaunches all six startup tasks every time a ready state arrives: config fetch, issue insert, the two issue observers, bookmarks and offline version. Only the isReady flag and its "...READY" log are guarded to run once. This creates duplicate observers and repeated work. The tasks should launch only on the first ready state, and later ready states should start nothing.

In this ready-state handler, the block casts `scope` to `oh.z_2` and `owner` to `StartUpViewModel`. It then calls `ch.a_2.M0` six times to launch GetConfigTask, InsertIssuesTask, ObserveCurrentIssuesTask, ObserveAllIssuesTask, GetBookmarksTask and GetOfflineVersionTask. Only after that does it check `isReady.value`. The existing comment states the behaviour plainly: all six tasks launch on every ready state, and only the flag update and the log are once-only. A second ready state therefore stacks another pair of issue observers and repeats the config, insert, bookmark and offline-version work.

The smallest fix is to move the six launches inside the existing `if (!(isReady.value as Boolean))` branch. The flag already acts as the "first time" marker, so I don't need a new field or a cancellation scheme. Cancelling and relaunching jobs would be a possible alternative, but the goal is "once", not "latest", so a guard is the better fit. Ordering stays the same: the tasks launch first, then isReady is set to true and the log fires.

One thing I still need to check is whether `isReady` is ever reset to false. If it is, the tasks would relaunch after the reset, and that may or may not be wanted. The comment also needs rewording to describe the new behaviour. A test should send two ready states and confirm each task launches exactly once, with isReady true after the first.